In the photo mosaic row, tapping a tile opens the gallery on the photo before the one tapped. Also, the "+N remaining" overlay can show on the wrong tile, or on several tiles, when the same URL appears more than once. Tapping should open the photo that was tapped, and the overlay should appear only on the last tile.

PhotoRow loops over the photos in images and makes a tile for each one. Each tile is clickable and calls onMosaicClicked(index). The index is zero-based within this row. The gallery the callback drives probably expects a position that is offset by one, perhaps because the first image is shown separately above the mosaic. That offset would explain why taps land one photo early. I still need to check how the callers and onMosaicClicked use that value, but passing index + 1 matches what users see. The overlay check compares photo to images.lastOrNull(). Duplicate URLs therefore match more than one tile, and the overlay gets drawn wherever the last URL repeats.

I'll compare positions instead, using index == images.lastIndex. That pins the overlay to exactly one tile and lets me drop the unused lastOrNull import. An empty list gives lastIndex of -1, so no tile gets an overlay. A test should check two things: tapping tile i opens gallery position i + 1, and a row with duplicate URLs shows the overlay only on the final tile.